The Snowplow wrapper ignores the namespace and app ID passed to its constructor. The tracker is always built with hardcoded placeholder values, so events carry the wrong identifiers. It also closes the shared Tracker after every event, which breaks sending on later calls. Events should use the caller's namespace and app ID, and the tracker should keep working across repeated calls.

Right now `initAndroidTracker` builds the tracker only when `track` is null. It passes the literals "ExampleNameSpace" and "YOUR_SNOWPLOW_APP_ID_2" to `Tracker.TrackerBuilder`, even though `namespace` and `appId` are already copied into `snowplowNameSpace` and `snowploAppId` when the tracker is first built. After `trackUnstructuredEvent` it calls `Tracker.close()`. So every call tears down the shared instance that the next call expects to reuse, either through the cached `track` or through `Tracker.instance()`. I'll pass the two fields to the builder and drop the `close()` call so the tracker lives as long as the wrapper uses it. The odd spelling `snowploAppId` is the existing field name, and I'll keep it rather than rename it here. The class and method doc comments describe the old behaviour, so they need updating too.

Leaving the tracker open means nothing in this path shuts it down any more. Whether some lifecycle hook elsewhere should close it still needs a look. A test should check that the built tracker reports the namespace and app ID given to the constructor. It should also check that two consecutive `initAndroidTracker` calls both emit an event through the same tracker.